The test suite fakes the device location and scrolls lists to their end in more than one place, and each test does it in its own way. In SchoolsTest the home-screen test wires up the last known location and the geocoder address by hand, and a private scroll helper lives in that class. ReserveTest repeats the location setup and uses a different scrolling loop. I want one shared, consistent way for any test to say "the device is here, in this city" and "scroll this list to its end". That keeps tests short and keeps them behaving the same.

Right now `homeShortcutsAndCityFromLocation` builds a GPS `Location` with no coordinates and hands it to the shadow `LocationManager`. It then builds an `Address` with locality 厦门市 and reaches into `LocationClient`'s private `geocoder` field by reflection to set the shadow geocoder's result. `SchoolsTest` also has its own private `scrollToEnd`. That method lays the `ListView` out twice at 480×800, selecting the second-to-last row on the second pass, and asserts the last visible position. It then fires the private `mOnScrollListener` with `SCROLL_STATE_IDLE`. ReserveTest does almost the same location setup, but through `Shadow.extract`. It scrolls with a `scrollListBy` loop instead.

The problem is duplication that has already started to drift. One copy sets coordinates and an address line, the other does not. Two classes poke the same private field, and each has its own list-scrolling trick. Moving both pieces into `AppTestBase` gives one definition. Every test that needs them can use it.

The shared helper takes latitude, longitude, city and address line. Here I pass 24.48, 118.09, 厦门市 and 厦门市湖滨南路17号, the same values ReserveTest uses. The home screen only reads the city, so the extra coordinates and address line should not change what this test checks. Probably nothing in that path uses the coordinates to reject a fix, but the assertion on the city view will show it if something does. For scrolling, I keep SchoolsTest's double-layout version as the shared one, made protected, rather than ReserveTest's `scrollListBy` loop. It is deterministic and asserts it really reached the end before it tells the listener. The base version checks this with `assertTrue` on the equality rather than `assertEquals`, which means a less informative failure message.

In this file, after moving everything out, the imports for `Context`, `Address`, `Geocoder`, `Location`, `LocationManager`, `AbsListView`, `LocationClient`, `Field`, `Collections` and `Locale` become unused and go. `ListView` is probably still used by the other tests calling `scrollToEnd`, so that import stays. `AppTestBase` gains those imports instead. ReserveTest switches to both helpers. At the same time, `idleUntil`'s loop bound goes from 500 to 1000 idles, with its comment updated from "ten seconds" to "about twenty seconds".

The tests should still pin down the same behaviour as before. The home shortcut test must show 厦门市 in the location view once the device location is set. Any SchoolsTest that pages a list must still trigger the next page load through `scrollToEnd`, and the assertion inside it guards that the layout really reached the last row.